The article detail screen's code is harder to read than it should be. Each view lookup in setup casts its result to the field's type by hand, and those casts add noise. In both places that load an article, the result parameter is called stringBaseResult2. That name suggests a string payload, but the value holds an ArticleDetail. We want this screen cleaned up to match the same tidy-up going on in the other activities, with no change to what users see or to how the article loads.

Right now onCreate fills webview, tv_title1, tv_1, tv_2 and tv_3 through findViewById, and each call carries an explicit cast to WebView or TextView. Two subscribers request an ArticleDetail wrapped in BaseResult2. Each one hides the progress indicator and checks isSuccess. On success it passes the article text to initWebview; otherwise it shows the message in a toast. After that, both go on to read getData() and fill the title, author and created-at fields. The parameter in both accept methods is named stringBaseResult2. Its declared type is BaseResult2<ArticleDetail>, so the "string" part of the name is wrong and may lead a reader to think the payload is text.

The casts are probably redundant because findViewById is generic in the API level the project builds against, and the compiler infers the view type from the field it is assigned to. Other activities such as LoginActivity, BindPhoneActivity and PrivacyAgreeActivity are dropping the same casts, so doing it here keeps things consistent. I still want the build to confirm inference works for every field type involved. For the parameter, result2 is short and accurate, and it avoids implying a type it doesn't have. I'll apply the rename to both subscribers so the two stay visibly parallel. They are near-duplicates, and merging them is a larger step than this tidy-up calls for.

Control flow stays exactly as it is. The existing comment in the first subscriber notes that getData() is read again after the if/else whatever the result, so a failed response with null data throws inside the consumer. That is a real concern, but it deserves its own separate fix. Mixing it into a rename would make this change harder to review as purely cosmetic. I'll keep the comment so the issue stays visible.

Nothing outside this file depends on a local parameter name or a cast. What needs checking is that the project compiles with the casts gone. Behaviour to pin down is unchanged: after a successful load, the web view shows the article HTML and the three text fields show the name, "作者:" followed by the author, and the created date. A failed response still produces the toast.